When a review's picture viewer pages in a later page of reviews that contains no pictures at all, it misbehaves. The case is an item whose first review has a picture but whose reviews on the list's second page have none. The viewer does not treat that page as empty. It probably shows media left over from the earlier page again, and the loading tip may never reach its end state. The wanted behaviour is that such a page adds no pages to the viewer, the counter stays at 1/1, and the loading tip shows the "no more data" message.

In PicListModel, mediaArray is meant to hold only the media of the latest page or batch. pictureList, by contrast, keeps growing across pages. When a page goes through the branch that collects valid pictures, mediaArray is either created fresh or reset, and the valid pictures are appended to pictureList. The other branch of that condition does nothing, so mediaArray keeps whatever the previous page put in it. I have not checked the exact condition for that branch. Probably it is taken when the page brings nothing usable. Whatever reads mediaArray afterwards then sees the previous page's media as if this page had brought it. That probably duplicates pages in the viewer or keeps it from deciding the list is exhausted.

The fix is to reset mediaArray to an empty JSONArray in that other branch too. Then "this page's media" is empty whenever the page brings none. I prefer this to nulling the field. The existing branch already has a null guard, and I would rather not rely on every reader of mediaArray handling null. An empty array is also the natural "nothing new" signal for code that appends pages. I will also update the comment so it says mediaArray is empty when the page brings nothing. pictureList is left alone, because nothing is added to it in that case, which is correct. The code that turns an empty batch into the "no more data" tip still needs a look. The test below checks that this is the actual outcome rather than something I assume.

To test this from the list, the helper that opens the review list and taps a thumbnail needs a link parameter. Currently it always opens the fixed LIST URL. I will change tapInList to take the link and update its existing callers to pass LIST. Then I can add a second item URL, with itemId 1002, whose first review has a picture and whose second-page reviews have none.

The new test opens the viewer from that list on a picture, not a video. It then repeatedly moves the pager to position 1, the loading page, until the loading tip equals the rate_nomore_data string. After that it pins two things. The pager holds exactly one picture page plus the loading page, so a stale batch has not been appended again. The indicator reads "1/1". Repeating setCurrentItem inside the await matters, because the page load is asynchronous and the tip only settles after the empty page arrives.